The JS bridge's handler-facing names are inconsistent and partly misleading. The parsed request type is called AntiFraudLog even though it has nothing to do with fraud logging. The result factories, the listener-count map and helper, and the protected getBridge accessor don't match the naming that handler code is expected to use. The bridge should expose a public getJSBridgeDispatcher() and a hasEventListener(...) check, with consistently named result helpers and request type. Handlers written against either the old field names or the new ones must keep compiling and behave exactly as before.

Today EventListenerHandler tracks listeners in a HashMap called eventCounts, keyed by event name. increaseCount and decreaseCount adjust the count, and decreaseCount never goes below zero. hasListeners returns false for an empty name and otherwise checks for a count above zero. The event dispatch path drops an event when nobody listens and the message isn't marked loaded. Otherwise it replies synchronously through callbackResponse when listenerMode is 1, and through callbackResponseAsync in any other mode. AbstractJSBridge declares a protected abstract getBridge(). Its reflective handler construction passes that value into member-class and plain handler constructors.

The problem is purely naming and visibility, and I want the behaviour to stay identical. I'll rename eventCounts to eventListenerMap and hasListeners to hasEventListener. getBridge becomes a public getJSBridgeDispatcher. Java won't let an override narrow visibility, so every subclass of AbstractJSBridge has to switch to the public signature together. That covers EventListenerHandler and WebViewJSBridge, and probably others that still need a look. Every caller of hasListeners also has to follow, including the dispatch check inside this class.

I could rename the bridge field outright, but that would break every handler subclass that reads bridge. Instead I'll keep bridge and add mDispatcher and dispatcher, all assigned from the same constructor argument, in both EventListenerHandler and BaseJsHandler. AbstractJSBridge gets the same treatment: mHandlerClassMap and mReceiverClassMap are initialised to the very same HashMap instances as handlerClasses and eventHandlerTypes. One edge case follows from that. The aliases are bound once, at field initialisation. If anything later reassigns handlerClasses or eventHandlerTypes, or one of the handler fields, the pair would silently diverge. That needs checking across subclasses. MultiInstanceHandler.clone is fine: the shallow clone carries the three bridge references together, and the clone must now reset eventListenerMap rather than eventCounts so instances don't share counts.

On the result side, the NativeRpcResult calls change throughout this class, MultiInstanceHandler, DeviceHandler, BaseJsHandler and WebViewJSBridge:
- error becomes configError.
- Both success and successWithJson collapse into configSuccess overloads.
- errorAndFire becomes configErrorAndFire.
- create becomes compatConfigCallback.

The codes stay as they are: 404 for not found, 400 for the bad instance lifecycle cases, 403 for the denied branch, 510 for a handler exception, and 500 in DeviceHandler. WebViewJSBridge's trace calls switch to result.getMethod() instead of reaching through getMessage().getMethodName(). That probably depends on NativeRpcResult exposing getMethod, which I need to confirm. parseRequest then returns JsBridgeRequest instead of AntiFraudLog. Its contract stays the same: on a parse failure it answers 400 itself and returns null.

Files outside these also reference the old names, so I'll rely on the compiler to find the stragglers. Anything reached by reflection or from other modules deserves a manual search, especially handler classes and any remaining callers of the old factories.

Tests should pin down that nothing observable moved:
- Adding a listener increments the count. Removing it decrements without going below zero.
- hasEventListener is false for an empty or never-seen name.
- An event with no listeners and not loaded is not dispatched; a loaded one is.
- listenerMode 1 goes through the synchronous callback, and other modes go through the async one.
- Unknown modules still yield a 404 result.
- The add and remove listener handlers reply with a success result.
- bridge, mDispatcher and dispatcher are the same object, and the aliased maps are identical instances.
- A cloned MultiInstanceHandler starts with an empty listener map.